On the change-address screen, if I pick a new province and city in the region picker and then pull down to refresh, the order's own region should come back. When the order's city is not one the picker lists, as with 儋州市 in 海南省, this currently fails. The region tests also each carry their own copy of the row-picking helper. A refresh needs to show the order's region reliably.

In DHSelectCityDialog.initPosition, a city name that is not found leaves currentCityIndex at whatever the last pick set. The county lookup then indexes county[currentProvinceIndex][currentCityIndex]. A comment at the county lookup already warns that a stale index, left from a province with many cities, throws ArrayIndexOutOfBoundsException when the new province has fewer. Picking 广东省 and then 东莞市 at row 16, followed by a refresh for a 海南省 order, probably hits exactly that. I will set currentCityIndex to 0 before the city search. Skipping the county lookup would be the other option, but the county row would then stay stale. With the reset, a match still wins, and otherwise the county search stays within the province's rows. The doc comment has to be updated to say this.

The regression test belongs in OrderDetailsTest. It should pin down that after the picks and a pull-down, the city reads 儋州市 again and the county reads 那大镇. That test needs the same row-pick helper that ProfileRegionTest and UpdateAddressTest each define privately. So I am moving it into OrderTestSupport as pickRegion and dropping the copies. This also removes the ListView and ShadowDialog imports from ProfileRegionTest. That test's province and city checks stay as they are.